A title color passed through ITitle is ignored whenever the int is not above zero. Typical opaque ARGB colors are negative, so most real colors never reach the title. Callers should get their chosen color, while 0 and -1 still keep the layout's own title color.

When DialogBuilder sets up the title, it calls mainTitle.setTextColor only if title.getColor() is greater than zero. The default ITitle returns -1 so that the layout's own color stays. The trouble is that colors here are probably packed ARGB ints. Any color whose alpha byte has the top bit set, which includes every fully opaque color, is a negative int. So the check throws away nearly every color a caller would pass, and only odd low-alpha values get through. Zero and -1 are the only values that should mean "keep the layout color".

I'll change the condition to apply any value except 0 and -1. I'll also fix the comments on the default getColor and in the ITitle javadoc so they state the same rule. One limit remains: -1 is also opaque white, and 0 is fully transparent, so neither can be asked for explicitly. That is the cost of keeping the existing sentinel.

A test should check three things. A negative opaque color must be applied to mainTitle. A return of 0 must leave the layout color as it is. A return of -1 must do the same.